Our Robolectric tests that talk to the local portal server each carry their own copy of a small polling helper. It idles the main looper every 50 ms until a condition holds. The copies have drifted. Some give up after 200 rounds, others after 600. Some assert the condition at the end, others just return and leave failures to later assertions. I want one shared helper that every portal-backed test uses, including the message push receiver test. The wait limit should be visible at each call site. Then a timeout means the same thing in every test and a fix to the polling happens once.

In the receiver test, the local waitFor loops up to 600 times. Each round it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It returns silently if the condition never holds. The test uses it twice: once to wait for a started activity after the notification-click broadcast, and once to wait for the RxBus "push" answer after unregisterPush. Other portal tests carry near-identical copies. ArticleActivityTest, InfoListFragmentTest and friends use 200 rounds plus a final assertTrue. MessageActivityTest and SearchInfoActivityTest use 600 rounds and no assert. The helpers are independent, so they have diverged.

Every one of these tests already calls PortalServer.ensureRunning(), so PortalServer is the natural home for a static waitFor. I can statically import it everywhere without adding a new utility class. The round limit differs between tests, and I don't want to quietly shorten or lengthen anyone's wait. So the shared helper takes the limit as its first argument, and this file passes 600 to keep its current budget. Once the local copy goes, the Looper and BooleanSupplier imports are no longer needed here.

One thing still needs a look: whether the shared helper asserts the condition at the end. If it does, a timeout in this test now fails at waitFor rather than at the following assertEquals or at a null Intent. That gives a clearer failure, but it changes where the failure is reported. The other test files need a similar change: drop their copies and import the shared one; MessageActivityTest and SearchInfoActivityTest also pass an explicit limit of 600. The assertions in this test still pin down the behaviour that matters: the click opens ArticleActivity with info id "5011", and unregistering publishes Boolean.TRUE on the "push" topic.